Some tests open their database connection outside StarSchema's quiet wrapper, so whatever the connection step writes to the console leaks into the test output. All tests should open the star schema connection one way, quietly, the way AnalysisExample does, keeping test output clean.

In JDBCAnalyzerTest, anExplicitSchemaIsTheOneAnalysed builds its JDBCAnalyzer from DBInfoExtractor.generateConnection(StarSchema.url()) called directly. Only analyze runs inside StarSchema.quietly, so anything the connection step prints is probably not suppressed. GenerateAVTest opens its connection the same bare way. StarSchema.analyze does create its connection inside quietly, but it does so inline, so the quiet path cannot be reused. I want one place that opens the connection silently.

I'll add a static connect() to StarSchema that runs generateConnection(url()) inside quietly, capturing the result in a one-element array because the lambda must assign it. Then I'll have StarSchema.analyze, GenerateAVTest and this test all call it. That lets me drop the DBInfoExtractor import here. Callers still get a live Connection and pass it on unchanged, so their assertions stay the same. No new test is needed; the existing ones should simply stop printing connection chatter.